After a conversation is pinned and then unpinned in the chat list, its row keeps showing "取消置顶" (unpin) instead of going back to "置顶" (pin). This happens once the last pinned item is removed. The label should always reflect the row's real state. The chat-list test should also reach the pin and delete buttons the way a user does, by swiping the row open first, and it should cover pinning, unpinning and deleting in turn.

In MessageSwipeAdapter, when the pinned list from AppCache is non-empty, each row gets either the grey background with the unpin label or the normal look. When the list is empty, the else branch only resets the background to white and leaves the button text alone. A recycled or re-bound row that was pinned therefore keeps "取消置顶" after the last unpin. The fix is to set "置顶" in that branch too, and to update the comment so it says an empty list resets both. I'm not rewriting the branch structure, because the bug is only the missing reset.

The chat-list test currently taps topButton and deleteButton straight off the row view. That skips the swipe a real user has to make and could pass even if the menu were broken. I'll add a small swiped helper in the test. It casts the row to SwipeMenuLayout, calls smoothOpen, and idles the main looper for 300 ms so the animation settles. Then it returns the row. The test will then pin a, check that a moves above b and shows "取消置顶", unpin and check that the label returns to "置顶", and finally delete and check that the row and its stored chat entry are gone. This probably relies on every item root being a SwipeMenuLayout, which still needs a check in the item layout. Rows for 150249 and 150298 don't get the swipe menu, so the helper mustn't be used on them.